BindActivity no longer compiles against the shared base library. It overrides `layoutId` and `viewModelClass` as Kotlin properties and reads `AppUtils.appName` as a property, but the library now exposes all three as functions. The screen should build again and keep its current behaviour.

BindActivity extends BaseBindingActivity and overrides `layoutId` and `viewModelClass` as read-only properties with getters. The library now declares these as overridable methods, `getLayoutId()` and `getViewModelClass()`, which is the form PhoneLoginActivity already uses. So the property overrides have nothing to override. The certification-required dialog also reads `AppUtils.appName`. AppUtils is now a Kotlin object whose accessors are explicit `@JvmStatic` functions like `getAppConfig()`, so the app name probably has to be read through `getAppName()`.

I'll turn both overrides into function overrides returning `R.layout.bind_activity` and `BindViewModel::class.java`. In the dialog text I'll call `AppUtils.getAppName()` in both places. The wording and buttons stay as they are. I could ask for property aliases in the library instead, but every other screen is already moving to the function form. PayActivity already has the same update, and other activities probably need it too. A check should confirm that the layout inflates and the dialog still shows the app name.